MidJourPresenter's constructor is marked with an unclear annotation, `@illll` from `lI1iili`, instead of the standard injection annotation. The other presenters are moving to `javax.inject.Inject`. This one should match them, so that dependency injection recognises it consistently and the code reads plainly.

Today MidJourPresenter imports `lI1iili.illll` and puts `@illll` on its primary constructor. The name tells a reader nothing. The injection setup probably expects `javax.inject.Inject`, and that is what HotPersonPresenter, SamePersonPresenter, HomePresenter, CueWordPresenter and HomePresenter2 are switching to. The fix is to import `javax.inject.Inject` and annotate the constructor with it. Being Kotlin, it stays `@Inject constructor()`.

I'm not touching anything else in this file. The view type `MidJourContract.View` is unchanged, and `loadStyleList` still calls `RxHttp.postForm` with `cid`. The `com.rxjava.rxlife.Iii1i_2` import also stays for now, though its name is just as unclear and it needs a look later. Before dropping the old import, I'll check whether `lI1iili.illll` is still used anywhere else. A useful check is that the injection graph compiles and still supplies a MidJourPresenter to whatever requests it.